When the add-columns command run by the FX24 column sync directive reports an error on stderr but exits with code 0, the directive still reports success. The error is only printed as a stack trace on a background thread and is then lost. Upgrades can move on with columns that were never synced. The directive should fail in this case, and the failure should carry the stderr error text so operators can see what went wrong.

Today buildProcess starts two Watcher threads, one for stdout and one for stderr, so neither pipe can fill up and block the child. It then waits on process.waitFor and throws only when the exit code is non-zero. The stderr Watcher builds a WTException from what it reads, but it throws that inside its own run method, and the catch there prints the stack trace and drops the exception. As a result, a failure reported on stderr never reaches runMigration. The caller also does not wait for the watcher, so even a shared field could be read before the watcher has written it.

I'll keep the threads and store the caught Throwable in a field on Watcher. After waitFor, buildProcess joins the error thread and then rethrows that stored throwable. The join also publishes the field to the calling thread, so the field does not need to be volatile. I'll leave the stdout watcher as it is, because it is not the one that raises errors. The exit code check comes first, so a non-zero exit still gives the existing message. A test should stand in a script for the add-columns command that writes "column sync failed" to stderr and exits 0. It should then check that runMigration throws a WTException whose message contains that text. The message probably comes through only if Watcher puts the stderr text into the exception, which is worth confirming.